There is no test coverage for the path where a user picks a payment method that needs extra input, such as a direct-debit method asking for an IBAN. Picking it should open the parameter-entry screen, and that screen should show the method's logo even when the backend sends an empty logo URL. Without a screen-level test, a regression that leaves this screen without a logo, or that stops it opening at all, would go unnoticed.

The shop screen tests already drive the payment list through RenteroActivity, starting from RenteroIntentBuilder().showPaymentMethods(). The existing case covers a redirect-style method: clicking it posts to payment_method/add with a done_url and adds a stored row. Nothing yet covers a method whose layout_blocks contain fields the user has to fill in. That flow probably routes to PaymentParameterFragment instead of calling the backend directly, and the logo in its header is the piece most likely to break without anyone noticing.

I want a new test that stubs POST payment_method/list with one unstored s26_iban method. Its logo_url is an empty string, and it has a single "Account" block holding one text field named iban, with request_block "payment" and a visibleif of always. After logIn() and serveShop(), I build the activity, find the available_payment_list row with the existing rows helper, and click it. Then I use shown() to assert that PaymentParameterFragment is the visible fragment and look up its PaymentLogoView through R.id.payment_logo_view. Using the empty logo_url is deliberate. It checks that the view still ends up with a drawable, presumably a fallback based on the method type or provider, and not a blank image.

The assertion should be just that logo.logoImage.drawable is non-null, not which drawable it is. That keeps the test independent of how the fallback is picked. The test needs imports for PaymentLogoView and PaymentParameterFragment. I still need to confirm that logoImage is accessible from tests and that the fragment fills it in synchronously under Robolectric.